Tapping the player state view always opens the player screen through the "/player/main" route. Some screens that host this view need the tap to do something of their own instead of opening the player. Without that option they cannot reuse the view.

Right now the click handler in PlayerStateView gathers its extras into ars. It then always navigates to "/player/main" with the fade-in transition, going through getActivity() and REQUEST_PLAYER. All of this sits inside a try/catch, so a failed route only prints a stack trace. The comment says an analytics event after the navigation is sent in either case. There is no way for a host to step in. I'll add a small callback interface with a single jump() method and a setter for it. When a listener is set, I call it instead of navigating. When none is set, the ARouter navigation stays exactly as it is.

I prefer this to subclassing or a global flag because each host can choose per instance and keeps the default. The listener call stays inside the existing try/catch, so an exception thrown by a host is caught the same way a routing failure is. The analytics call after it should still run. The extras in ars are still built even when a listener takes over, and that is harmless. Tests should pin down three things: with no listener the route is still opened, with a listener set only jump() runs, and the analytics event fires in both cases.